The quiz screen's code, and a few helper classes around it, carry a lot of compiler noise: raw-type warnings on the answer-button map, casts on every lookup, redundant int casts on colour literals, a pointless self-assignment, and variables declared with placeholder values that are overwritten at once. None of it changes behaviour, but it buries real warnings and makes the study logic harder to read. The wanted result is the same app behaviour with warning-free, type-checked code, so that future mistakes with the button map show up at compile time.

In Study, answerButtons is a raw HashMap filled with keys 1 through 4 mapped to the answer buttons. Every read casts the value back to Button: when resetting backgrounds and enabling buttons, when picking selectedButton for answerIndex, when setting distractor text, and when disabling all four after an answer. Nothing stops a non-Button from being put in, and each cast is a spot the compiler cannot check. Declaring the map as HashMap<Integer, Button> and building it with the diamond lets me drop all those casts. The integer keys autobox exactly as before, so lookups by i still hit the same entries. I also simplify the random index: Math.random() * (maxRange-1 + 1) is just Math.random() * maxRange, so moveTo still falls in 0 to maxRange-1. I leave the cursor handling otherwise alone.

The same cleanup applies elsewhere. In MyApp, the loop over starredTextViews already uses an Iterator<Button>, so casting i.next() to Button is redundant. The progress loop casts to TextView, and dropping that cast only compiles if that iterator is already typed as holding TextViews, so I need to check its declaration before removing the cast. The colour filter calls in SoundButton and SoundCompletionListener wrap hex literals in (int). Those literals are already ints in Java, even the ones with the high bit set, so the cast does nothing. In WordsDatabase, assigning cursor = null inside a branch that already knows cursor is null is a no-op. In installDatabase, outFileName and dbexist get dummy initial values and are overwritten right away, so they become final locals set once.

I don't refactor further, for example swapping the map for an array, because the goal is removing warnings without touching behaviour. There is no new logic to test. The checks are that the build gives no raw-type or redundant-cast warnings, the four buttons still reset, get labelled and disable correctly, moveTo stays within range for small cursors, and the database copy still happens only when the file is missing.